The settings list today only offers the profile (or registration), restoring store purchases, data collection, and contacting support. Users have no way from settings to manage their subscription or change the app's country, and admins have no entry point to their admin settings. Add these three entries. Subscription management should appear only to a signed-in user, since it lists that user's subscriptions. Admin settings should appear only to admins. Country selection should be available to everyone. This makes these existing screens reachable from one place.

SettingsFragment inflates its layout and wires click listeners onto fixed rows by id. Contact support, for example, calls startContactSupportEmailIntent on the hosting BaseActivity. The activities I want to reach are ManageSubscriptionActivity, CountrySelectionActivity and AdminSettingsActivity. Nothing in settings launches them yet, so the need is three more rows, each starting its activity with a plain Intent the same way the existing rows do.

Two of the rows depend on who the user is. The subscription screen shows the signed-in user's subscriptions, so it needs an access token. I gate its visibility on UserUtil.getAccessToken(requireContext()) being non-null. The admin row is gated on UserUtil.isAdmin(requireContext()). I set isVisible from androidx.core.view and do not check at click time and show a toast. Hiding a row the user can't use is clearer than offering it and then refusing. The country row is always shown. These checks run once in onCreateView. If the user signs in or out while the fragment's view exists, visibility goes stale until the view is recreated. That probably matters little here, but it's worth a look if the fragment stays alive across a sign-in.

The layout also has to change. It needs views with ids settings_manage_subscription, settings_country and settings_admin, plus strings, and the three activities must be declared in the manifest. A test should confirm that each row is hidden or shown for the signed-out, signed-in and admin cases, and that each click starts the expected activity.